The purchase prompts show their explanation text, but the choices never appear, so players cannot pick an option. This affects the gift offer, the rocket prompt and the item prompt. Each of these dialogs should show both its text and its list of choices.

The game-over dialog also offers only the score line, which quits the game. It should offer a revive purchase as well, when revive options exist. That purchase has to report back to the object that opened the dialog. Otherwise players lose a sale point and the prompts cannot be used.

Several dialogs here, such as those in BuyGift and the one built with the strcanf choices, call setMessage(TipContent) and then setItems(...) on the same AlertDialog.Builder. AlertDialog does not show an item list next to a plain message. The text appears, but the choices the click listener is waiting for never reach the screen. The listener code is sound. It just never gets a tap from a real user.

I'd rather keep the text than drop it, because it is the price and content description. So I'll put it in as the dialog's custom view instead of as its message. That leaves the item list free to show. A small static helper can build a TextView with some padding and return it, and each affected builder calls setView with it in place of setMessage. This also applies to the rocket dialog that sets a positive button. I could hand-roll a ListView plus a header, but that would duplicate what setItems already does.

The game-over dialog in Buybike has two problems. First, it assigns Gcomponent = cbString instead of the component that was passed in. BuyGift's comment says both target names are stored before the dialog appears, so a purchase from this dialog would probably report to the wrong object. I'll set it to component.

Second, the items array is fixed at length one and holds only strCancel, the score text. I'll size it to three when process is non-null and fill slots 1 and 2 from process[0] and process[1]. When process is null it stays at one item, so nothing out of range is read. In the click switch, case 0 still exits, and a new case 1 calls BillingReq(activity, index, component). Any other position falls through to the existing default. The comment above the switch needs rewording so it describes the first item and the revive item.

Tests should check that each affected dialog's list view is actually shown and that its view text matches the expected tip. That way a regression to setMessage fails. For game over, a test should tap the revive item and confirm the callback reaches "ObjectBike". It should also confirm that the score item still reads correctly.